The caller overlay helpers are tied to in-house wrapper types for activities, fragments, navigation state, live data, image loading, toasts and key/value results, so other screens that use plain AndroidX fragments, Kotlin coroutine scopes and standard Kotlin results cannot call them. These helpers should work directly with the standard Android, AndroidX, Kotlin and Coil types, and keep their current behaviour. The shared option lists, view list and helpers should also be reachable under the names other screens already use. This matters so that the screens being moved over compile and share a single set of behaviour.

Right now most public helpers in OverlayUtils take or return a custom type. The builders take a HostActivity, the navigation helper takes a HostFragment and returns a WallpaperController, and the overlay and speech helpers take a CallerInfoProvider. The contact lookup returns a KeyValuePair. Inside, getOrCreateSavedLiveData reaches into a StateHolder's backStack and a saved-state object with unclear field names, c and a. It looks up an existing entry under "someKey", and otherwise builds a u0_2 live data. That live data is either seeded from the stored value or bound to the key and handle by assigning its fields. The image load drives an i3.q_2 loader through single-letter builder fields, and showToast wraps the toast through ToastCompat. None of this lines up with what the Fragment-based screens and the Kotlin tasks pass in.

The cause is the parameter and return types, not the logic. So I want to keep each method's behaviour and swap the types. The builders only call getString, so Context is enough for them. The navigation helper maps directly onto Fragment.isAdded and getContext, and still returns null when detached. The overlay and speech helpers only pass the provider into BundleUtils.launch and the launched tasks, so a CoroutineScope fits. I still need to confirm that BundleUtils.launch accepts a CoroutineScope. The contact lookup can return a kotlin Pair of name and photo URI, which the Kotlin bind tasks read through first and second.

For the saved live data I could mirror the hand-written lookup-or-create against SavedStateHandle's internals. But SavedStateHandle.getLiveData already does exactly that. It returns the same instance for a key on later calls, and it seeds a new one from any value already stored. So I'll take the last entry of the NavController's current back stack with lastOrNull and ask its handle for "someKey". It should still return null on an empty back stack. The image load becomes a Coil ImageRequest with the same data, the same target, hardware bitmaps off and ARGB_8888. The toast is shown directly with makeText and show, and any exception is still swallowed.

The overlay's button wiring needs a look while I'm here. The end-call button currently gets mode 0 and pickup gets mode 1. I'm binding end-call to 1 and pickup to 0, so I have to check against CallActionClickListener that 1 really is the end action and 0 the answer action. The back button's listener becomes AnnouncementSaveListener with the same arguments. I need to confirm that class exists with that constructor and does what the back button should do.

Other screens refer to the same process-wide lists and helpers by other names. For these I'll expose aliases that point at the same ArrayList instances rather than copies, because the builders fill each list only once and callers expect to share it. The aliases are delayOptions for lockItems, tutorialPages for soundItems, sharedList for pendingViews and so on. There will also be thin forwarders such as getOverlayLiveData, loadLayoutOptions, showMessage and showActivityMessage. Alongside this, the Kotlin ContactLoadTask and ContactPhotoLoadTask need constructors matching the Java call sites, which pass a trailing null. The imports of the removed wrapper types have to go.

A test should pin several things down. Calling getOrCreateSavedLiveData twice on the same back-stack entry returns the same instance. A value already stored under "someKey" shows up in the new live data. The method returns null when the back stack is empty. findNavControllerOrNull returns null for a fragment that isn't added. lookupContactInfo yields "Unknown Number" and an empty URI when nothing matches. showToast never throws. Each alias list is the identical object to the list it names.